The NJB/NSC jobs test and the manage-work-order job test each set up an active spare-part promo on a work order by writing the same two raw promo inserts inline. Both tests should create that fixture the same way, through one shared helper in the test base, so it stays consistent and easy to reuse.

Right now pullByWorkOrderAnswersTheInvoiceWithServiceAndPartLines writes rows straight into mst_promoworkorder and mst_promoworkorderdetail. That is promo PRM-1 under promowoid PW-1, with one ACTIVE SPAREPART detail for WO. ManageWorkOrderJobTest repeats the same two statements with a literal work order id. If the promo schema changes, or a third test needs this setup, the copies will drift. JobTestBase already holds fixture helpers such as insertWorkOrderPart and insertOrafin. So I'm putting one next to them that takes the work order id as a parameter. Its doc comment notes that with no package config the promo unit is CURRENCY, meaning an amount.

The helper keeps the fixed ids 1 and PW-1. That suits tests that add a single promo per work order; a test that needs two would have to be reworked. The discount update on trx_wosparepart stays in each test, because the two tests use different filters. The tests' assertions stay as they are. Both should still pass unchanged, which confirms the fixture is equivalent.